Broadcast action names such as "com.ralrovo.container.edited" and "com.ralrovo.container.imageedited" are typed out as raw strings everywhere a broadcast is sent or listened for. That covers ContainerManager, User, Device, the BLE classes and MonitorService. Nothing ties a sender to its receivers, so one typo in either place silently breaks delivery, and there is no single place to see which actions exist. I want every sender and receiver to use one shared, compile-checked definition of each action name. The string values and current behaviour must stay exactly the same.

Today ContainerManager sends its broadcasts with literal action strings. When cloud sync finds a newer data point for a container it adds it, broadcasts, and calls saveContainers(). The action depends on the kind of data. Error codes use "com.ralrovo.container.errorcode.detected", impacts "com.ralrovo.container.cloud.impact.detected", and moving activity "com.ralrovo.container.cloud.moving.detected". Battery, environmental and connection points all use "com.ralrovo.container.edited". Image syncs, for both new and existing containers, use "com.ralrovo.container.imageedited". MonitorService registers an IntentFilter with the same strings typed out again and switches on them in its receiver. If the two copies drift apart, broadcasts simply stop arriving, with no error at compile time or at run time.

The fix is to introduce a BroadcastActions holder of String constants in the ralrovo package and replace every literal with a reference to it. The constants must be compile-time constants, meaning static final String fields assigned literals. MonitorService uses them as case labels in a switch, and Java only accepts constant expressions there. That rules out an enum, which would also force changes to BroadcastManager.sendBroadcast's signature and to how intents carry the action. I also considered a constants file per sender class, but that would split the vocabulary that MonitorService has to listen to as a whole. One class is easier to audit.

Naming matters here because several strings have names that don't match their meaning. "com.ralrovo.container.edited" is really fired on sync, so it becomes CONTAINER_SYNCED_ACTION. "imageedited" becomes CONTAINER_IMAGE_SYNCED_ACTION, which matches the log text MonitorService already prints for that case. I am keeping the string values themselves unchanged. Other code may still filter on the raw values, and renaming them would turn a pure refactor into a behaviour change. Battery, environmental and connection data all keep sharing the one synced action; splitting them would be a separate decision.

In this file the edit is mechanical: eight sendBroadcast call sites, with the same arguments and no change to when saveContainers() runs. The comment about one sync writing the file up to six times still applies, and I am deliberately not addressing it here. Because ContainerManager is probably already in the ralrovo package, it likely needs no import, while MonitorService does.

Beyond this file, the same substitution is needed in User (user synced, user image synced, container synced), Device and DefaultBLEHandler (RSSI updated, connected, connect failed), and BLEManager (disconnected, advertising). MonitorService needs it in both the filter and the switch cases. I still need to search the whole project, including activities, fragments and any other receivers, for remaining "com.ralrovo." literals. One receiver left on a literal would keep working, but it would undermine the point of the change. One case needs particular care. "com.ralrovo.container.impact.detected" and "com.ralrovo.container.cloud.impact.detected" are separate actions, and they must map to separate constants.

For tests, the most useful check pins each constant to its existing string value, so any accidental rename fails loudly. A second check runs a cloud sync that yields a newer battery point and verifies that a receiver registered for the synced action gets the intent with the container attached. A third confirms that an older-dated point triggers no broadcast, so the compareTo(...) > 0 gate still controls when anything is sent.